Several classes in this package depend directly on Kotlin's stdlib function interfaces, such as kotlin.jvm.functions.Function2, and on coroutine types. That ties our identity code to the Kotlin runtime's types. We want this package to use its own two-argument function type everywhere, so the code stays consistent and less coupled to Kotlin.

In this file, findSegment takes its createNext factory as a raw kotlin.jvm.functions.Function2. It walks forward while the segment's id is below the target id or the segment is reclaimable. Other classes in the package take or implement the same interface, including SendSelectAction, ActivityResultForwarder, DescriptorPairFactory and the flow helpers. Any caller here that builds a factory would have to supply a Kotlin Function2. I am replacing that parameter type with the package's BinaryFunction so that SegmentList agrees with the rest of the migration, and I am dropping the Kotlin import.

I am not wrapping or adapting Function2 at the call boundary. That would keep the dependency in place and add indirection for no gain. The traversal logic does not change. Only the type of createNext does, so however createNext is invoked later in the method has to work against BinaryFunction, and that is worth a look. Every caller of findSegment, and every factory passed to it, must now supply a BinaryFunction. A test should check that findSegment still advances past reclaimable segments and lower ids, and that it uses the supplied factory when a next segment is needed.